When several incoming chat messages arrive together in one batch, only the first custom or text message reaches the chat screen as a new-message event. The ones after it are silently dropped until the chat reloads. Every custom and text message in the batch should be delivered, so that conversations show all incoming messages live.

In SearchKeeper, the receive observer loops over the incoming messages. For each one it posts a YlbZtjEventMessage of type YLBZTJ_TYPE_NEW_MESSAGE for custom or text messages, then calls `return`. That `return` leaves the whole observer callback rather than moving to the next element. Any messages after the first custom or text one in the same batch never get an event, and the listeners miss them. The fix is to use `continue` in both branches, which keeps the per-message behaviour and processes the rest of the list. Image, audio and other types still produce no event.

I also need to check the code after the two branches inside the loop. With `continue` it is skipped for custom and text messages, just as it was before. A test should deliver two or more text or custom messages in one callback and assert that each of them appears in the open chat list.